The documentation on PlayerUi's onEnded misdescribes what happens when a programme stream ends. It suggests the reported position reaches the programme's end only at that point. It should say that the end is reported so the view model ends the programme even when the last progress report fell short of the end. Readers need this to reason about end-of-programme handling.

Today the comment on onEnded says the end of an ad plays the next ad (or, after the last, the programme). That part is accurate. It then says the programme's end is reported as ProgressReporter reports its position from offset, and that this position "reaches the programme's end only here". That wording makes the end look like a coincidence of the position arriving at the end. The real point is that a stream ending is itself reported. The view model then ends its programme (the end screen, the next programme or playlist item) even if the last periodic report stopped short of the end, for example through rounding or reporting intervals.

I am only rewording the doc comment and keeping the ad sentence as it is. No code changes, so no test is needed. I still need to check that the non-ad branch of onEnded really reports from offset in a way that makes the view model finish the programme. The new wording has to match that behaviour.